Several methods on PluginManager2 have names that say nothing true about what they do. In this adapter, the call that resolves a group creator's or owner's display name from a phone number and nickname is named queryIm, which reads like an IM query. Other call sites have the same problem, for example castQuery for adding memos and loadIm for logging out. Callers should read as what they actually do, so that the code is easier to follow and harder to misuse.

In the adapter, both the activity branch and the group branch fill tv_userName by calling PluginManager2.queryIm. The first passes the creator's phone and nickname, the second the owner's. The result is used as the shown user name, so the method is really a display-name lookup. The name queryIm hides that. This class of problem runs across the whole PluginManager2 surface: castControl adds remind tasks, loadCast removes a task, castConnect disconnects, and castRelease forgets the device. I'm renaming these to intent-revealing names. In this file that means replacing queryIm with getDisplayName at both call sites, with the arguments unchanged. I rename rather than add aliases next to the old names, because leaving the misleading names callable would let them creep back in.

The rename has to land together with every caller, or the build breaks. That covers ReminderDetailActivity, the memo and clock controllers, the settings and logout paths, ReceiveHelper, HealthyDataController, and whatever else still calls the old names. Every reference needs to move in one go. Comments that mention old names, such as castConnect in LogoutCallback, should be updated too. This file keeps its existing edge cases: a null start time still yields null text, and an empty activity list still throws. A test should check that tv_userName is filled from the same creator or owner phone and nickname, and gives the same result as before.